The view-binding classes do not look up child views the same way. This one calls a helper from an import named `viewutils`. Others use helpers under `views` or `bindingutil`, and their method names differ: `findChildViewById`, `findChildView`, `findView`. One binding even reads ids from `R.ViewIds` instead of `R.id`. The bindings should all use the standard AndroidX view-binding lookup. That leaves one known behaviour to rely on, and they stop depending on ad-hoc helpers.

Right now `ViewRoomGameMicBinding.bind` sets `id` before each lookup, then calls `ViewFinder.findChildViewById(rootView, id)` from the `viewutils` import, and breaks out of the `missingId` block on the first null. The comment in the file warns that the order of these blocks decides which id gets reported when several are missing. So I keep the six lookups (`iv_shirnk`, `ll_container`, `scroll_view`, `view_bg`, `view_left_arrow`, `view_spread`) in exactly the order they have now. I only swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. It already has the same name and argument shape, so the generic return still infers each field's type, and the null checks stay as they are. I could instead make the local helper the common one, but the library method is the standard, so I use it.

The same sweep touches other bindings. `FragmentGameListBinding` uses `findChildView` from `views`. `ViewMonopolyCardContainerBinding` uses `findView` from `bindingutil`. `FragmentHomeWwxqBinding` also needs its `R.ViewIds` references changed to `R.id`. After that, I still need to check whether anything else imports those helper classes before any of them can go, and confirm the project depends on a viewbinding version that provides `ViewBindings`. A test should inflate this layout with one child removed and check that the reported missing id is the first absent one in the existing order.